In the orders fragment, some local names are misleading. The request built in loaddata_dtwise is a StringRequest but is called jsonArrayRequest, and the cart-response handler takes its body as a cryptic rs. The names should say what the values are, so the code is easier to read, and behaviour must stay exactly the same.

Today loaddata_dtwise builds a Volley StringRequest (a POST to link) and stores it in a variable named jsonArrayRequest before passing it to fn.setRequest. Nothing about it is a JSON array request, so the name misleads anyone reading it. onTaskCompleted_cart takes the raw server body as rs, logs it under "responsejson", and parses it into a JSONObject whose "myorders" array it reads. I want stringRequest and response. These match the onResponse(String response) parameter right above them and the naming being tidied in ViewCartItems and other classes, so one vocabulary runs through the fragments.

This is a pure rename of a local variable and a method parameter. The method signature keeps its types and order, so callers passing (String, int) are unaffected, and the JSONException handling and Listview visibility logic stay as they are. The one thing to check is that no other local called response is already in scope inside onTaskCompleted_cart. Since nothing should change at runtime, a test only needs to confirm that the build still compiles and the orders screen still loads.